Several data binding classes, SwipeRefreshBinding among them, can only be constructed when a binding component and every child view are already resolved. Callers that hold only an inflated root view cannot create these bindings. They need a simple way to bind directly from that view.

Today SwipeRefreshBinding has only the full constructor. That constructor takes a binding component, the root view, the LinearLayout and the SwipeRefreshLayout, so whoever creates the binding must find those views itself. I want a public constructor that takes just a View. It would pass the view to ViewDataBinding.mapBindings with a count of 3, no includes, and the class's sViewsWithIds. Then a private constructor would take the resulting Object[] and hand the LinearLayout at index 2 and the SwipeRefreshLayout at index 1 on to the existing constructor.

I chain to the existing constructor and do not duplicate the field setup, so the superclass wiring stays in one place. Once the binding exists, I set mDirtyFlags to -1L and clear the tag on the root FrameLayout at index 0. I then call setRootTag and invalidateAll, so the first executeBindings refreshes everything. This file needs FrameLayout and ViewDataBinding imports. The same pattern goes into the sibling bindings, and those with includes also call setContainedBinding. A test should inflate the layout, construct the binding from its root, and check that both child fields are the expected views and that the root tag is set.